When passcode verification returns a success that is neither valid nor pending, the screen stays stuck on its loading state with no message. When challenge polling fails, the error shown is just whatever was there before. Both cases should end loading and show the user a meaningful error.

In the verify flow of PasscodeViewModel, the onSuccess branch handles the valid result and the pending result, which starts challenge polling and stores pendingPasscode. Any other success falls through without touching state, so isLoading stays true forever. The comment above the fold even admits this. I'm adding an else branch that clears isLoading and sets the error to the generic string from R.string.error_generic. The comment then needs to describe the new behavior instead of the stuck spinner.

In the polling failure path, the onFailure lambda copies it.error back into state. That keeps the previous error, which is often null, so the user sees nothing after polling dies. I'll use the throwable's message and fall back to the generic string when it is null. This probably matches how the verify onFailure handles it, though that's worth checking. The early return and cancelPolling stay as they are.

Tests should cover three things. A non-valid, non-pending success should end with isLoading false and the generic error set. A polling failure carrying a message should show that message, with isPending and isLoading false. A polling failure with a null message should fall back to the generic error.